The camera selector and the preset panel look up this file's allowed-layer set, default settings, validity check and choice filtering under their own names, and those names don't exist here. The fallback that walks an effect's presets also treats each entry as the wrong preset type. The selector and panel should get the same answers this file already computes, and the preset fallback should work with the presets it is given.

Today the fallback loop casts every element of effectDefinition.presets to EffectPreset before merging its values with MapUtils.merge and testing the result with isValidSelection. The presets are probably Preset objects, so that cast needs to name Preset instead. Nothing else about the fallback changes: it still returns the first merged candidate that passes isValidSelection. The other problem is naming. The logic the selector and panel need already lives in ALLOWED_LAYERS, resolveMap, canApply and filterChoices. Their callbacks are typed as PairMapper, a BiFunction under another name.

I'll add thin delegating members rather than rename the existing ones. Other code here probably still calls the current names, and renaming would mean checking every caller. FillLayerNames and registeredIds should refer to the same ALLOWED_LAYERS instance, not a copy, so the two names can never drift apart. Tests should check that each new method returns exactly what its underlying method returns for the same arguments. They should also check that both set names are the very same object as ALLOWED_LAYERS, and that the preset fallback picks the first valid Preset.